Several names in the main screen don't match what they hold, and this makes the code harder to follow. The two views that show this month's savings goal and the actual savings are called as if they showed a "monthly budget". A local variable for the money left after expenses is misspelled "Avaible". The layout that holds the pie chart has a vague "libelle" name. I want these names to say what they hold, with behaviour exactly as before: same views, same text, same colours, same chart. Similar naming cleanups are being done in other classes.

Right now the main activity has fields tvMonthlyBudget and tvActualMonthlyBudget. They are bound to R.id.tv_monthly_savings_goal and R.id.tv_actual_monthly_savings_goal. The first gets "  / " plus the goal from db.getSavingsGoalValue() plus the euro sign. The second gets the truncated actual monthly savings, and later turns lime when actualMonthlySavings is above amountSavingsGoal, or orange 0xFFFF9400 when it is below. Nothing in their use has to do with a budget. There is also a separate tvMoneyAvailable, bound to tv_monthly_budget, which makes the "budget" names on the savings views even more confusing. So the fix is to rename them tvMonthlySavingsGoal and tvActualMonthlySavings, matching the layout ids they are bound to and the local variables amountSavingsGoal and actualMonthlySavings they display.

I'm not renaming the layout ids. The ids already say "savings goal", so the Java names are what is out of step. The mismatch between tvMoneyAvailable and tv_monthly_budget is still there, but changing an id means touching XML. I'll leave that for now and keep this a pure Java rename.

In the pie chart section, intMoneyAvaible becomes intMoneyAvailable. It is positive minus negative transactions, truncated to int, and it is the first pie slice. The RelativeLayout found by R.id.chart becomes pieChartLayout, since the old name libelleLayout is unclear and says nothing about the pie chart it holds. Both are locals, so the renames stay inside this method. The removeAllViews-then-addView order stays as it is, so each resume still shows exactly one pie chart.

The rename needs care so that every use is caught. The fields appear where they are declared, where findViewById binds them, in the setText calls, and in both setTextColor branches. If any use is missed, the code won't compile, so the compiler will find it. The real risk is swapping the two names while binding them. That would compile and quietly put the goal text in the actual-savings view. So I'll check that tvActualMonthlySavings goes with tv_actual_monthly_savings_goal and tvMonthlySavingsGoal goes with tv_monthly_savings_goal. The fields are private, so no other class depends on these names. It is probably worth searching the whole project for the old names anyway, in case comments mention them.

Nothing about behaviour changes. The cast still truncates toward zero. A result equal to the goal still keeps the layout colour. The pie values array still has two entries in the same order. The other classes being cleaned up at the same time, such as the DBAdapter locals, the Activity_Define_Amount date fields and the EditTextMonthlyValues init, are separate. None of them touch this file's fields, so I don't need to coordinate with them.

A test should pin down that the savings-goal view shows "  / <goal> €". It should check that the actual-savings view shows the truncated value followed by the euro sign. It should check the lime colour when savings are above the goal, the orange colour when below, and no colour change when they are equal. It should also check that after onResume the chart container has exactly one child. If these pass before and after the rename, the cleanup did not change behaviour.